The update check test for the "already the latest version" case only confirms that the notice appears. It never confirms what happens when the user taps 确定. Dismissing the notice should close it and do nothing else: the Nav screen stays open, no other screen is launched, and the user stays logged in with their stored session. A regression here would silently log users out or bounce them away.

Right now sameVersionIsTheLatest logs in to Nav and reaches the ConfirmDialog. It asserts that the text reads "您使用的已经是最新版" and that no ShadowAlertDialog was raised, then stops. The dismissal path is never exercised. That path is the risky one, because the forced-logout notice in ColleaguesTest uses the same confirm layout, and there 确定 leads to Login with the session cleared. If the dialog's result handling were shared or mixed up, the update notice could log people out too, and nothing would catch it.

I want to extend the test through the tap instead of adding a separate one. I'll click the first child of confirm_layout, the same way ColleaguesTest does. Then I assert the dialog is finishing, feed its result back to nav with returnResult, and idle the looper. After that, Nav should not be finishing, peekNextStartedActivity should be null, and the session preference should still contain an "id" field. These checks mirror the ones ColleaguesTest makes for the opposite outcome. The test needs imports for ViewGroup and BaseActivity, since the session is read through BaseActivity.preferences. The Javadoc should also describe the 确定 behaviour.